The acceptance tests label every class and test method with job codes such as "Jobs P1-P10", "P2:" or "B4, B5 checks:". These codes come from a job list that the code does not carry. A reader cannot look them up, and they go stale as tests are split or merged. The Javadoc should describe only the behaviour being checked, in plain words, across all the job-based test classes (profile, characters, barrack/workshop, world buildings and the rest). The tests themselves, and what they assert, should not change.

Today each test class that extends JobTest opens with a class comment naming a range of job codes. ProfileTest says "Jobs P1-P10", CharactersTest "Jobs C1-C7", BarrackWorkshopTest "Jobs B1–B11" and WorldBuildingsTest "Jobs B12–B18". Each @Test method's Javadoc then begins with one or more codes: "P2:", "P3 check:", "P2, P7, P9 checks:", "B1, B2:". The rest of each sentence already says what the test does, for example "Confirm and pay 100; the server moves the character to the other faction's home zone."

The problem is that these codes point to an external job list. Without it they tell a reader nothing, and nothing in the build keeps them correct. A comment like "P3 check" only makes sense to someone who has the list open. Some tests already bundle several codes, and some comments carry side notes such as "(+ P10 for a non-admin)". That shows the mapping is loose and will drift.

I will delete the codes and keep the descriptions. Each comment will start with its first real word, capitalised: "Type a new name…", "The chronicle button…". Comments that were pure check labels become "Check:" or "Checks:", so their role as negative-path tests stays visible. Class comments lose the "Jobs X–Y:" prefix and keep the subject, such as "The character profile opened from the map HUD and what its buttons and items do."

I considered keeping the codes inside a separate tag, or moving the mapping into a table elsewhere. Both keep alive a cross-reference that nobody maintains. The method names (rename, changeFaction, buySkin, adminTools and so on) already identify the tests. A simple text cleanup is the least effort and leaves nothing that can go out of date.

Some cases need care. The viewProfile comment mentions P10 only in its parenthesis. Its body already asserts that the icon opens admin tools only for admins, so the sentence can drop that note without losing anything. Quoted button text like "recruit now" now starts the sentence, so I capitalise it inside the quotes. Multi-line Javadoc blocks, such as the C6 one in CharactersTest, need the code taken off their first line in the same way. Other JobTest subclasses probably carry the same pattern, so I should search for "Jobs " and for a code followed by a colon at the start of a comment, and clean every match, not just these four classes.

No code changes, so no new test is needed. Still, the suite should compile and run exactly as before. A final search for code patterns like "P[0-9]" or "B[0-9]" at the start of a test comment should find nothing. That search is the real check that the cleanup is complete.